The lazy provider classes in the onboarding and related screens, the Current factory among them, are typed against unclear helper types. They extend FingerSelectionActivity$Finger and take a DecentralizedBiometricsEngineImpl$9$1$1 as their scope argument. Nothing in those names says they are a Kotlin lambda base and a dependency-injection qualifier. These factories should instead declare the standard Kotlin lambda base class and the Koin qualifier type. Readers could then see what they are, and callers could pass a real qualifier.

Today DigitalOnBoardingActivity$CurrentFactory extends FingerSelectionActivity$Finger, calls super(0) and implements Function0. It keeps a ComponentCallbacks, a scope field typed DecentralizedBiometricsEngineImpl$9$1$1, and a Function0 called ui. In invoke, after the flowCounter/flowSeed bookkeeping, it reads scope and ui into locals and does the lookup. The comment says that lookup goes through the container for the component and resolves a Current instance. The super(0) arity argument and the way the scope is used point to the parent being a lambda base and the scope being a qualifier. The declared types just do not say so.

I plan to change only the declared types. The superclass becomes kotlin.jvm.internal.Lambda, and the field, constructor parameter and local scopeHolder become org.koin.core.qualifier.Qualifier. The constructor body, the counter arithmetic, the order of the lookup before the counter checks, and the fields being left null as the comment describes all stay as they are. I could keep the old types and add comments, but that leaves the signatures misleading. Retyping only this file is not enough either, because the sibling factories share the same pattern and callers build them together. So MpinCnicFactory, IdFactory, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction and MiraRoActivity$ViewModelInitializer get the same retyping, along with any others that use the pattern.

The lookup call that receives scopeHolder has to accept a Qualifier. That signature and every constructor call site still need checking. A test should build the factory with a null qualifier and a null ui, call invoke, and confirm the component's container still resolves Current. A failed lookup should still propagate before any counter update.